The date-range pickers in the user-info editing screen read the begin and end text views into locals called text1, text2 and text3. The names say nothing about which view is which. These blocks are repeated across several click cases, so a reader keeps having to look back at the findViewById call to tell begin from end. That makes it easy to swap them by mistake. Please give these locals names that say which view they hold. Behaviour must stay exactly the same: the same views, the same default text, and the same picker calls.

In several click-handling cases, this activity builds a WheelPickerDialog with the argument 104. It then looks up the two text views that show a range's start and end. In the extended education sections those views are R.id.begin_time and R.id.end_time. In the school section they are R.id.time_begin and R.id.time_end. Each case but one keeps its views in final locals named text1 and text2. One block uses beginYear together with text3. When nothing has been chosen yet, the code writes defaults through formatYearMonth. The start year always gets month 9 and the end year month 7. After that it calls showDateRange. The arguments come in end-first order with false, or start-first order with true, depending on which view was tapped.

Nothing here is broken. The issue is readability and the risk of mistakes. The whole correctness of the code depends on text1 being the begin view and text2 the end view. That pairing is stated only once, at the findViewById call, and then has to be held in mind down to the setText calls. Those calls are some way below, past the listener setup. The same block is copied into many cases, so a copy-paste slip that swaps begin and end would be hard to catch by reading. text3 is worse still, because it sits beside beginYear and breaks any numbering logic.

I am renaming rather than pulling the repeated block into a helper. The copies are close but not the same. Some use the ext* fields and some use startYear and endYear. The two showDateRange calls differ in argument order and in the boolean. The defaults are written back into fields that other code probably reads. A shared helper would need to handle all of these differences, and that is a larger change with more risk than this task calls for. A rename touches nothing but identifiers. I use beginText and endText for the pairs. In the block that already has beginYear, I use endYearText so the pair reads consistently.

Scoping is the thing to check. Each case declares its own final yearPicker, text1 and text2, so those names are probably scoped per case block. Otherwise the repeated declarations would not compile. The new names must therefore be unique only within each block, and I rename inside each block independently. I also need to confirm that the listener bodies collapsed between the hunks do not refer to text1, text2 or text3. If an anonymous YearChangeListener captures one of them and is left unrenamed, compilation fails. That is a quick search, and the compiler catches any miss. I also have to make sure the new names do not shadow fields of the same name on the activity. I should check that no beginText or endText field exists.

The view IDs, the formatYearMonth arguments and the showDateRange argument order stay untouched. So does the existing comment about which picker gets which pair first. Everything else in the file is left alone.

No new behaviour needs a test. Any check should confirm that nothing moved. Opening each range picker with empty dates should still show the start year with month 9 in the begin view and the end year with month 7 in the end view. The dialog should still open in the same direction as before. A clean build is the main guard that every use of the old names was replaced.